Phone sign-up has several rough edges. When the network request fails, the progress dialog closes and the user gets no feedback. Submitting a verification code before a verification ID exists reaches Firebase with an empty ID. After sign-in, the code dialog is not always dismissed. Users without Play services also see a second, hard-coded English message. Each case should give one clear, localized response.

In the Volley error callback, the code dismisses mCustomProgressDialog and prints the stack trace, so a failed request leaves the user with nothing on screen. I'll show a toast with NetworkMessage there; it is probably the same localized network text used elsewhere in the activity, but I need to check where it is set. verifyPhoneNumberWithCode passes verificationId straight to PhoneAuthProvider.getCredential. If the user enters a code before onCodeSent has stored an ID, or after it was lost, the ID is null or empty. I want to catch that case first, show the existing invalide_code_en or invalide_code_ar string based on Constants.SelectedLanguage, and return without building a credential.

After a successful sign-in, whether the code dialog is dismissed currently depends on edtMobileNumberCode having text. Auto-retrieval or instant verification can sign the user in with that field empty, which leaves the dialog stuck. Checking whether dialogMobCodeVer exists fits better, and the inner isShowing check already handles the case where the dialog is present but hidden. In the Play services branch, the hard-coded English toast duplicates whatever checkPlayServices already reports, so I'll drop it and leave a comment. A test should cover three things: a null or empty ID shows the localized toast and skips signInWithPhoneAuthCredential, a network error shows a toast, and the dialog closes after auto-verification.